The list adapter that shows anime and manga rows has fallen out of step with the view holders and the image-loading helper the rest of the app now uses. It still refers to holder fields and a loader by names that the sibling adapters no longer use, so it clashes with them and will not build cleanly. The adapter should bind the same data as today (cover, title, type, description, view count, rank, click handling) through the current holder fields and the shared picture loader, with no change to what users see.

Today the bind logic in MangaListAdapter has two branches. The anime branch sets the title through animeHolder.titleView and loads the cover into animeHolder.coverView with ImageConfig.ImageHelpersKt.loadImage. The manga branch reads mangaHolder.imageView, mangaTypeView, productNameView, chapterNameView, watchCountView and orderView, null-checks each one, and loads the cover with the same loadImage call. The data flow itself is fine. The trouble is the names it binds through.

The other adapters being brought into line settle on one vocabulary. RecentMangaAdapter reads mangaHolder.chapterImage and productNameText. The followed-comics adapter uses holder.productName and holder.productImage. Every one of them but HistoryAdapter, which uses loadProtectedPicture, loads covers through ImageConfig.ImageHelpersKt.loadPicture. So the holders are probably declared with those names, and MangaListAdapter is the one still using the old spellings. I will check the holder classes this adapter casts to before relying on that. I could rename the holder fields back to the old names instead, but that would break every adapter that shares those holders. Only this file is out of step, so this file should change.

The work is a straight mapping. titleView becomes productName and coverView becomes productImage in the anime branch. In the manga branch, imageView becomes chapterImage, and each of the five text views moves from a "View" suffix to a "Text" suffix. Both branches switch from loadImage to loadPicture. I want the null checks to keep their exact messages ("image", "txt_mangatype", "txt_productname", "txt_chaptername", "txt_watchCount", "txt_order"), because only the field being read changes. I also keep the order of the loader's arguments (context, URL, view), which matches how the other adapters call loadPicture.

The edge cases that must survive are all in the manga branch. A product name of 50 or more characters is cut to its first 20 characters with "..." appended. A 49-character name is shown whole. The description length is measured after HTML is stripped, and a description of 50 or more characters is cut and gets "...". When getArti18mi() is true, the type text gets a "+18 " prefix. In this file the image URL is already built as the path resource followed by getKapakResmi(), and that order stays. Some of the other adapters had the two pieces reversed, but this one does not.

Other work goes alongside. RecentMangaAdapter, HistoryAdapter and SearchResultAdapter get the same kind of alignment in their own code. If any holder still has an old field name after this, the build will show it, and I will deal with it there and not add aliases.

A test should bind one anime row and one manga row with stubbed models and a stubbed image loader. For the anime row it should check that productName receives getProductName() and that the loader gets the anime picture path plus getKapakResmi() together with productImage. For the manga row it should check four things. A 49-character name is shown whole, and a 50-character name becomes 20 characters plus "...". A long description is cut after HTML stripping. The +18 prefix appears only for adult entries. The view count and rank land in watchCountText and orderText. A click on the anime row should still reach AnimeClickListener.